The picture book plugin's shared handler no longer builds against the code around it. The view model, the tracking logger, the answer record, the cover info and the handlers' lifecycle entry points have all moved on, and the handler still calls the old forms. Because of this the English and Chinese picture book handlers cannot be compiled or exercised, so nobody can check that a read-aloud book is scored, timed and reported correctly. The handlers should build again and keep their current behaviour, and an English book run should be testable end to end under Robolectric.

The base handler marks `onResume`, `onPause`, `onStop`, `onDetach` and `onDestroyView` as `override`. Whatever supertype once declared them probably no longer does, so these have to become plain `open` functions. `onResume` still calls `onPageShown`, and the others stay empty. Subclasses such as the Chinese handler override `onStop` and `onAttach`, so those methods must stay overridable. I still need to check which callers reach these methods and through which type, because nothing should have been dispatching through the old interface.

Several other call sites use accessors that no longer exist as methods. The view model is an `AndroidViewModel`, so the application comes from `getApplication<android.app.Application>()` and not from an `application` property. The answer record is a Kotlin property, and so are its `name`, `path`, `resultTag` and `description`. I set those directly. Inside the `apply` block `this.path` is needed, because the local `path` parameter shadows the field. The trailing `viewModel.setAnswerRecord(viewModel.answerRecord)` looks pointless, but it probably exists to fire the setter so observers see the change. I keep it as a property self-assignment rather than drop it. For tracking, `trackResult` with `pluginData.id` gives way to `logEventWithDuration` with `pluginData.pictureBookId`. The existing comment matters here: the elapsed time must be read before `createUploadTimer` and `createRecordTimer` replace the stopwatches. Otherwise the event would carry a fresh, near-zero duration.

`getCoverInfo()` no longer returns an `Exercise` type that `bindExercise` accepts directly. I use a safe cast (`as? Exercise`) rather than a hard cast, so a cover of some other type binds `null` instead of crashing. This relies on `bindExercise` taking a nullable value, which still needs a check. A book without a usable cover would then show an empty initial page, not throw.

For the test, the handler needs some hooks it lacks. A read-only `container` exposes `pictureBookContainer` so the test can look at the bound views. `resetRecordTimer` and `createUploadTimer` become `open` so the timing can be controlled rather than depend on wall-clock stopwatches. I prefer widening visibility over reflection because reflection breaks silently on a rename. In the Chinese handler, some fields become visible and its listener setters become property assignments, for the same kind of reasons.

The Robolectric test should run lesson 5001, book 8001, through the English handler against the local backend. It should pin that the cover and both pages are recorded and scored against each page's grade standard. It should pin that the answer record's name, path, tag and description match the take, with `TryAgain` when no tag comes back. It should pin that the reported result reaches the server once per book, and that the tracked duration is the recording's elapsed time rather than that of a fresh stopwatch. A case with no network should show that no upload is attempted.